On the flea market screen, if loading fails, either because the request returns an error or because there is no network, the pull-to-refresh header or footer spinner keeps spinning forever. After a failed "load more", the next attempt skips a page. Failures should end the pull state cleanly so the list stays usable.

Right now the 107 failure branch in the handler only shows a toast. The no-network branch in getSomePublishInfo also only shows a toast. Neither touches pullToRefresh, so the header or footer refresh indicator is never completed. For a footer pull, pageIndex has probably already been incremented before the request goes out, so that page number is lost. I'll add one helper that both failure paths call. If isHeaderRefresh is set, it calls onHeaderRefreshComplete and clears the flag. Otherwise, if pageIndex is above 0, it decrements pageIndex and calls onFooterRefreshComplete.

One helper is better than copying the logic into the two call sites, and the guard keeps pageIndex from dropping below 0. I still need to check how the success path resets isHeaderRefresh and pageIndex, so the two paths agree. I also need to check that a first load with no pull in progress, where pageIndex is 0, does nothing. A test should fail a footer pull and then confirm that the spinner stops and that the retry requests the same page.